The wallet test misdescribes how typing an over-limit amount behaves. The input is trimmed back to the channel maximum and a toast naming that maximum appears at once, so no submit tap is needed for it. The test should say this, and it should still check that zero is refused.

WalletTest's typedAmountsAreCappedAndCheckedAgainstTheChannelRange types "5000" into cetInputMoney and checks that the field is cut to "500". It then taps btSubmit and expects the user_input_money_over toast. That does not match how the screen works. When the digit that pushes the amount over the maximum is cut, the screen already shows user_chao_guo_max_money followed by the maximum, 500. The over-range submit path is probably never reached for a capped field. I'll assert that immediate toast, the string plus 500, and rename the test to say the amount is capped at the maximum and zero is refused.

There is a timing catch. The submit button accepts only one tap per 1.5 s of wall-clock time. Dropping the extra tap leaves the zero-amount tap as the single one, so its user_please_input_money toast isn't swallowed. I'll note this in a comment so nobody adds the tap back.